The design theme's color tokens are being renamed to lowerCamelCase, as other top-level values in the theme already are (body4Normal, gray300, fill300). The category bottom sheet still refers to the old capitalised names such as Gray600, Gray300, Gray800, Gray50 and Gray200, so it no longer matches the theme and will stop compiling once the old names are gone. The sheet should use the new token names and look exactly as it does today in both light and dark themes: group labels, category headers, the dropdown border, the complete button and the handle bar.

This file builds the pieces of a category-picking bottom sheet: applyCategoryGroupLabel, applyCategoryHeader, applyCategory, applyCategoryDropDownMenu, selectCompleteButton and bottomSheetHandleBar. Each except bottomSheetHandleBar picks a gray from the theme based on MaterialTheme.colors.isLight. Today it uses the capitalised names Gray50, Gray200, Gray300, Gray600 and Gray800. The theme is moving those tokens to lowerCamelCase, so every reference here has to follow. Other screens are already doing the same, for example gray800 for the project-apply sheet background and platinum50 and deepGreen300 for the membership banner.

The fix is a straight rename at each use site. The light/dark branching and the enabled/selected branching stay exactly as they are. I am not changing any color choice, only the identifier. Gray750 and Gray650 are the exception: they keep their capitalised names in this file, in the disabled header background, the disabled header text and the dark disabled button fill. I need to check in the theme that those two really are still declared that way and were not renamed alongside the others. If they were, the file will not compile. I also need to check the import block. Whether it imports each token or uses a wildcard decides whether the imports need editing too.

The same sweep changes composition locals and helpers elsewhere. localLoadState becomes LocalLoadState, localIsTablet becomes LocalIsTablet, and getTabletContentPadding() becomes the tabletContentPadding property. This file does not appear to use any of them in the parts I am touching, but I should search it for them before I finish. A leftover old name would break the build in the same way.

Because this is only a rename, the main check is that the module compiles with no unresolved references. Beyond that, a screenshot or preview comparison of the sheet should confirm nothing looks different. It should cover the light and dark themes, an enabled and a disabled header, a selected and an unselected category, and the disabled complete button. Those cases cover every branch where a token name changes, and also the Gray650 and Gray750 branches that keep their names.